The local file page does not reliably open the signed-in account's own document folder, or reliably know whether the account is new. It reads both from shared preferences instead of the user database, so the workspace and first-use handling can be wrong.

Today the model's loadData creates a ShareConfigure and may call setNewAccount on it. It calls userDbManager.queryUserDirByAccount(userAccount) but throws the result away, then emits the ShareConfigure itself. The presenter then calls mView.setInfo(shareConfigure.getDir(), shareConfigure.isNewAccount(shareConfigure.getAccount())). So the folder comes from preferences, not from the account's record. The new-account flag is checked only after setNewAccount may already have run, so it probably comes back false even for a first login.

I will have the model emit a Pair of the queried userDir and the newAccount value it already has, captured before the preference is updated. The contract no longer exposes ShareConfigure, and the presenter passes info.first and info.second to setInfo. I prefer this to keeping ShareConfigure as the carrier, since that keeps the stale read. A test should check that a fresh account gives its own directory and true, and a returning account gives false. The case where the query finds no directory still needs a look.